The screen dump run by StartApp crashes when a visible view's id has no resource entry name, such as an id assigned at runtime. Now that tabs behave as they do on a device, this probably gets hit. The walk should carry on and still list such views.

Right now `show` loads the activity class with `Class.forName` as a raw `Class<?>` and casts the built object to `Activity` afterwards. The dump then asks `getResourceEntryName` for the name of any visible view with a positive id. An id made at runtime, rather than declared in resources, has no entry name. That lookup then throws, probably `Resources.NotFoundException`, and the whole run stops. With the real `TabHost` and `TabSpec` code running instead of Robolectric's fakes, the tab views probably bring such ids into the tree. I could try to tell generated ids apart by their value, but I have no reliable rule for that. So I will catch `RuntimeException` around the lookup and leave `id` empty.

Then the existing check decides what happens to the view. It is printed if it has text, and skipped if it has neither id nor text. In `show` I will use `asSubclass(Activity.class)` so the class is typed before `buildActivity` is called. That drops the cast on the result. A wrong class name then fails at once with a `ClassCastException`. A test should check that a view with a generated id and some text prints without a `#` part, and that a view with a generated id and no text is left out.